`DeviceSupport` is a catch-all class. It serves at once as a connectivity check, a DRM event listener, an attachment-menu listener and a callback broadcaster. It needs to be taken apart so each caller depends on a focused type. `CodecWrapper` should ask about network availability through the network-availability service instead.

Right now `CodecWrapper.execute()` calls `DeviceSupport.isConnected()` twice. The first call decides whether to `runOnce()` straight away. The second is inside the `synchronized (this)` block, after the receiver registration is created, where it rechecks `!flag && isConnected()` so that a connection arriving during registration is not missed. The only reason `CodecWrapper` imports `DeviceSupport` is this static helper. Elsewhere `DeviceSupport` is being split up: its event-task role moves to `CallbackBroadcaster`, and the DRM and attachment-menu roles move to proper listener types. `CodecWrapper` therefore has to stop referring to it.

I am switching both checks to `infra.InternetConnectionService.isNetworkAvailable()`, written fully qualified, and dropping the import. Both call sites must change together. If the early check and the recheck used different notions of connectivity, the race guard would not work. I still need to confirm that `isNetworkAvailable()` has the same semantics as the old helper. A test should pin down two paths: immediate `runOnce()` when the network is available, and deferred registration when it is not.